The background task that runs web service calls refers to its HTTP call and response through unclear short type names and single-letter methods rather than the standard OkHttp `Call` and `Response` API. That makes it hard to read and maintain, and it ties the code to names that the session calls (initialize, refresh, update, terminate) should not depend on. It should use the plain OkHttp API with behaviour unchanged.

Today `M2AsyncTask` holds an `e` and gets an `ab` back from `call.a()`. It calls `call.b()` when the task is cancelled, and reads the body with `httpResponse.h().d()` before closing it through `h().close()`. I read these as execute, cancel, body and string, but nobody can tell that from the names alone. I'll switch the field, the constructor parameter and the imports to `okhttp3.Call` and `okhttp3.Response`, and use `execute()`, `cancel()`, `body().string()` and `body().close()`. I'm not adding a wrapper or renaming anything else, because the aim is readability and keeping the current control flow exactly as it is. Whatever builds the `Call` and hands it to this constructor, probably in `BaseServiceClient`, needs a look so that it passes an okhttp3 `Call`. The session controllers call `initPostMethod` and `execute()` on the returned task, so their side does not change.

The behaviour I need to keep is this. Cancellation is still checked only after `execute()` returns, and a cancelled task returns null, so the listener is not called. The body is read once and then closed. I believe `string()` already closes it, so the explicit close should be harmless. JSON that can't be parsed still becomes null from `jsonToObject`, and `onPostExecute` drops it. `SocketTimeoutException` handling stays as it is. A test against a stub server should check three things: a valid JSON body is parsed into `responseClass`; cancelling before the result is checked gives null with no callback; and a malformed body gives null without an exception.